Many activities check the BLE link by comparing BLE_isConnected() to a bare 2 before queuing a write. Readers have to know that 2 means "connected". The check should name the connected state explicitly, so its intent is clear and stays consistent across every activity.

In this activity, the write path builds the result frame. It queues it through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() equals the literal 2. It then sets the delay-refresh flag whenever the service exists, whether or not anything was queued. The 2 is probably Android's BluetoothProfile.STATE_CONNECTED value, but nothing in the code says so. The same magic number appears in thirteen sibling activities.

I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED. Because that constant is 2, behaviour stays identical. The setFlDelayRefreshStatus(true) call remains outside the condition exactly as before. I'm not adding a local constant in each activity or a helper on the service, because the platform already names this value. The other activities with the same check get the identical edit. A test only needs to confirm that a write is queued when the service reports state 2 and not otherwise, and that the delay flag is set either way.